The private helpers that run and cancel the 60-second SMS resend countdown on the send-code button are named startTimber and stopTimber. "Timber" reads like a logging library and says nothing about the countdown. The helpers should be renamed so they describe what they do. This should apply in the same way across the verify-phone, login, register and forgot-password screens, with no change in behaviour.

In this activity, sendCodeSuccess starts the countdown, and loadError and onDestroy stop it. The start helper holds a DisposableSubscriber<Long> in mCountDown and only begins a new countdown when that field is null or already disposed. The stop helper re-enables tvSend and disposes any running subscriber. It runs even when no countdown is active, which undoes the setClickable(false) that sendCode applies before the request. None of that logic is at fault. The only problem is the name "Timber", which suggests logging and hides the purpose. I'm renaming to startCountDown and stopCountDown, which matches the mCountDown field they already manage.

I considered pulling the duplicated countdown code into a shared base class or helper, since four activities carry nearly the same copy. That is a larger change with its own risk, so this pass stays a pure rename. The methods are private, so no outside caller can break. I still need to update every call site in this file and in the login, register and forgot-password activities. I also need to fix comments that mention the old names, such as the note in sendCode about loadError re-enabling the button. No new tests are needed. Existing behaviour should hold: one countdown at a time, the button re-enabled after an error, and disposal on destroy.